The Seaview diagram factory no longer builds against the updated foundation and widgets libraries. The tangle-free check and the `isEditable` declaration use API that appears to be gone. The page should compile again, and tangle cells should still be coloured correctly.

The factory's `isTangleFree` takes a layer's sub-grid cells. It returns true as soon as one child's pattern model reports `isMarked()`. It also returns true when there are no children or the cell is not a container. The renderer relies on this to give non-Tangle cells the dark red background instead of `highlightColor`. The library now seems to express this state as `isCounted()`. So I switch the call and update the Javadoc wording to match. The early-return structure and the empty or non-container cases stay as they are.

`isEditable` still carries `@Override`, but probably nothing above it declares that method any more. I drop the annotation and keep the method returning false, rather than deleting it, in case callers use it. The same migration touches the renderer, which moves from `ColorScheme` to `FeedbackColors`, and both the renderer and the explorer windowlet move to the renamed flag methods. A test should check that a container whose only counted child is first, middle or absent gives true, true, and false.